In the movie actions, the step-forward action loads its icon through a throwaway local variable, and that variable is the only reason java.net.URL is imported. This is needless clutter. Tidy it up so the code is leaner, with no change in behaviour.

Right now the step-forward action's constructor stores the result of getClass().getResource( "icons/stepforward16.gif" ) in a local URL imgURL. It then passes that local straight to new ImageIcon and uses it nowhere else. Nothing else in this file probably needs java.net.URL, so the import is there only for that local. I'll inline the getResource call into the ImageIcon constructor and drop the import. I'm doing the same kind of import tidying elsewhere, for example replacing fully qualified java.io.IOException with the short name in URLTools.

Behaviour stays exactly the same. The same resource path is resolved against the same class, and a missing resource still yields null to ImageIcon as before. I'm not adding a null check here, because that would change behaviour and doesn't belong in a cleanup. The thing to confirm is that the file still compiles without the URL import, which means checking that no other class in it refers to URL. A quick test that the action's SMALL_ICON is non-null pins the result.